The view bindings for the camera fragment, the camera player view and several device-setup screens look up their view ids through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should resolve the same ids through `R.id`, consistent with the rest of the Android code. Each lookup throws when a required view is missing, so the layouts must still be matched correctly.

In `CameraBaseFragment_ViewBinding`, the constructor binds `tv_device_name`, `tv_room_name`, `drift_video_operate_view` and `controllerUIWidget` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. It is unclear why that class name is used. The normal Android place for view ids is `R.id`. The matching `@BindView` annotations in `CameraBaseFragment` use the same `R.ViewIds` references. If the two sides disagreed, the binding and the annotated fields would point at different constants. So I switch the annotations and the generated binding together, and I do the same in `BaseCameraPlayerView`, `ApDeviceSettingFragment`, `MixpadDAddDeviceActivity` and `ManuallyAddSecondActivity`.

The fix is only a change of qualifier. The id names, field names, expected view types and error strings all stay the same. That includes the mismatched pairs, such as `arrow_icon` bound to `iv_arrow_icon_device_name` and `recyclerView` bound to `rvManually`. Every lookup is required, so any id that is missing from `R.id` or from the inflated layout fails loudly, and I need to grep for any remaining `R.ViewIds` use. A test should inflate each affected layout and confirm that binding succeeds and every field is non-null with the expected type.